In the file browser, opening a deeply nested folder leaves the path breadcrumb bar scrolled to the wrong place, so the newest folder segment can sit off-screen. The new-folder and rename dialogs also set up their keyboard behaviour with a value that mixes in a window flag, which is not a soft-input setting. The breadcrumb bar should always reveal the folder just entered, and both dialogs should open with the keyboard showing and the window panning. The folder-picking and category screens need the same corrections.

When a folder is entered, a new path view is appended to `llPath` and then `scroll.fullScroll(View.FOCUS_DOWN)` runs. The breadcrumb row grows sideways, so `scroll` is probably a horizontal scroller. A down direction does not mean "go to the end" for that kind of scroller, so the row does not jump to the new segment. The direction that matches the layout is `View.FOCUS_RIGHT`. The folder-picking screen has the same call written as the raw number 130. I will change it to 66, which is the same right direction.

In the new-folder and rename dialogs, the code first clears `FLAG_ALT_FOCUSABLE_IM` with `clearFlags`. It then ORs that same constant into `setSoftInputMode` along with `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE`. That constant is a window layout flag, not one of the soft-input mode values, so it only adds a stray bit to the mode. I will drop it and keep just pan plus always-visible. The `clearFlags` call stays, because the existing comment explains that AlertDialog sets that flag when the dialog has no text field, and leaving it set would keep the keyboard away from the EditText. The folder-picking and category screens pass 131109, which is that stray bit plus 37. They will pass 37, the pan and always-visible value.

To test this, navigate several folders deep and check that the last breadcrumb segment is visible. Open each dialog and check that the keyboard appears and the field stays above it. I can also check that the window's `softInputMode` equals `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE` exactly. One thing still needs a look: the scroll runs right after `addView`, before layout, and I should confirm it lands on the new width.